The round mark on a video's card in a chat only knows three states: a play mark, a spinner while the card reads the video, and a "tap to retry" text. When another member's video is not on the device yet, the card still shows a play mark and gives no sign that a download is needed. When the video could not be read, "retry" does not fetch the file. The mark should show a download mark for someone else's video that is not on the device, and a retry that actually fetches the file. The account's own video should count as already at hand, as the file card's does. The viewer page should fetch the same way.

Today the viewer page, VideoPlayerContent, fetches its file inside a LaunchedEffect keyed on the message, index and retry attempt. It bridges the resolveFile action into a coroutine with suspendCoroutineUninterceptedOrReturn and casts the result to File. It rethrows CancellationException and turns any other exception into `failed = true`. The card, VideoAttachmentCard, reads the frame and length itself and tracks `loading` and `failed`. It hands VideoAttachmentContent a white tint wrapped in b52 and a hard-coded `false`, and the mark drawn over it, VideoOpenMark, picks a spinner, a retry text or a play icon. Nothing on the card can start a download or say that one is needed.

That is where the gap is. For another member's video that was never saved, the card falls back to the cached preview and shows a play mark, even though opening it means fetching the file first. The retry after a failed read only reads again. I want the mark, MediaAttachmentContent2 in place of xq5, to know four things: whether the card is loading, whether the read failed, whether the message is the account's own, and whether a download of its own is running. That needs two new remembered states on the card: a `downloading` flag and the running Job, so a second tap can see there is already a download. It also needs the ChatController, so the mark can ask for the file itself. So the last constructor slot of VideoAttachmentContent changes from b52 to ChatController, and the mark stops taking a tint.

The fetch itself should not be written twice. I'm moving it into VideoMaterializeJob. It takes the file, busy and failed states, the resolve function typed as a suspend function, and the same arguments the viewer passed before, less the download priority. The viewer then calls `run()` from its LaunchedEffect. The viewer already shows a spinner whenever `file` is null and the fetch has not failed, so it passes a throwaway `mutableStateOf(false)` for the busy flag. `file` and `failed` become plain MutableState values rather than delegated vars, so they can be handed over. The cast of resolveFile to the suspend type is unchecked and needs the suppression. What I must keep from the old code is the cancellation rule. Leaving the page cancels the effect, and that must not show "tap to retry". I still need to check that the job rethrows CancellationException instead of setting `failed`.

Edge cases. The states are remembered under messageId and index, so a reused card row starts clean and does not inherit another video's Job. The account's own video is treated as at hand, so it never shows the download mark. The file card does the same. The retry after a failed read now goes through the download path rather than the read. The positional arguments to VideoAttachmentContent are easy to get wrong: its parameter names do not describe what is passed in several slots. I'll match each argument by type and by what the mark reads, not by name. For example, `onTap != null` now goes where `chat.isOwnMessage(record)` used to, and the own-message flag moves near the end.

Beyond this, VideoOpenMark goes away along with the imports only it used. The coroutine imports go too, since the viewer no longer bridges continuations itself. A Context import comes in for the function type. Both doc comments need to say who runs resolveFile and what the mark now shows.

A test should pin down several things. On the viewer, a failing resolve shows the retry button, a successful one shows the player, and disposing the page mid-fetch leaves `failed` false. On the card, another member's unsaved video shows the download mark and the own video shows the play mark. Tapping download sets `downloading` and starts exactly one job even when tapped twice. A failed download ends in the retry state.